The screen for changing the dispatched booking percentage crashes in two situations. When the system recreates it, for example after the process was killed in the background, the screen never receives the driver's details and fails while building its view. When the driver presses Save and then leaves before the server replies, the late reply tries to show a result dialog on a screen that is gone, and the app goes down. Both screens should keep working: a recreated screen should open and save the percentage for the signed-in driver, and a late reply should be ignored quietly.

Right now the fragment reads driverDetails with no null check when it creates its view. It uses driverDetails to seed the view model's percentage text. The save handler only asserts that driverDetails is non-null and then takes the request id from it. driverDetails is set only through setDriverDetails, from the screen that opens this one. A fragment the system rebuilds never gets that call, so onCreateView throws. The completion listener also dismisses the progress dialog and then builds an AlertDialog from the fragment's context. If the user has already popped the screen, that context is gone.

I'd rather guard these spots than make the details required state. When driverDetails is missing, I skip seeding the percentage and leave whatever the view model or the input field already holds. For the request id I fall back to ApiAuthProvider.INSTANCE.getDriverId(), because the screen only edits the signed-in driver anyway. In the completion listener, dismissing the progress dialog stays first, so it never lingers. Right after that I return if the fragment is no longer added. This is simpler than cancelling the task, and the save still reaches the server.

I need two tests. The first opens the screen normally, pops it, and starts a fresh instance from ProfileFragment without calling setDriverDetails. It saves "40" and checks both the success message and that the server's driver details now report 40. The second enters 45, presses Save, takes the latest dialog from ShadowDialog (the progress dialog), and pops at once. Then it waits for the progress dialog to close, waits for ProfileFragment to be on top, and asserts that the latest dialog is still that progress dialog, so no result dialog appeared afterwards.